The capture config and the option holders around it use one-letter names: fields `a`/`b`, methods `c`/`s`, keys like `R`. Code that builds capture pipelines is hard to read and easy to misuse. Give these members names that say what they hold.

ImageCaptureConfig holds an options map in `a` and an int output format in `b`. `c(option, default)` looks an option up and falls back to the default when the key is absent. `s()` returns the format, and `R` is the key for the buffer format. The TaskHolder construction code reads a chain of calls such as `config.c(S.FormatOptions.g, 0)`, and the code only makes sense after checking the comments. I'll rename to `options`, `outputFormat`, `retrieve`, `getOutputFormat` and `BUFFER_FORMAT`. I'm leaving `T` alone because its meaning isn't clear to me.

The change is rename-only. Lookup semantics stay the same: `retrieve` still uses containsKey, so a key stored with a null value returns null, not the default. Every caller has to follow, including OptionUnpacker, which reads the options field, and TaskHolder. The sibling key classes and builders get the same treatment. Other callers probably exist and still need a check. A test should pin down that `retrieve` returns the stored value or the default, and that `getOutputFormat` returns the constructor argument.